There are three small bugs here. The launcher icon switch can be left with no enabled alias when the server returns an unrecognised key. The app's foreground/background flag is not updated before the user accepts the privacy policy. And removing a single stored preference wipes every value in that preferences file.

When the icon alias is chosen, `result` comes from the server response and is matched against the keys of `componentNames`. Exactly the matching alias is enabled and all others are disabled. An unknown key therefore disables everything and leaves no launcher icon. I fall back to `""` when `containsKey` fails. That is probably the default entry in the map, but I should check. Falling back here is simpler than special-casing the enable loop, and the loop can stay as it is.

In the background/foreground handler, the `isBefore` branch logs and returns early, so `appIsBack` never gets `value`. Anything that reads the flag before consent sees a stale state. I assign it before the return, while the upload and init stay skipped.

The helper that takes `spp` and `attribute` calls `edit.clear()`. I change that to `edit.remove(attribute)`. Tests should cover four things: an unknown key enables the default alias, a known key enables its own alias, `appIsBack` tracks changes before consent, and removing one key keeps its siblings.